The on-air schedule model is switching its start and finish times from numbers to text, so the date values handed to the schedule screen are no longer longs. The schedule fragment still reads them straight into long variables and stops building. The screen must keep working exactly as before: date headers such as "dd.MM" with the today/yesterday label, finished broadcasts marked by their finish time, and the list scrolling to the broadcast that is on air now. The times must still go through the existing date correction, so the values users see do not shift.

Three places in ScheduleFragment take a time from an OnAirSchedule. The header code for types 252, 257 and 260 does it, and so do two loops over the list. One loop compares the current time against the finish time to handle finished items, including the PPV-on-sale case. The other returns the index where the current time lies between start and finish, inclusive at both ends. Each place first stores getDt_start() or getDt_finish() in a long, then overwrites that long with DateUtilsEx.getCorrectDateInMillis(...). Once the getters return String, the first assignment no longer compiles. The correction call is the only step that needs the raw value, so the fix lives right there.

I could keep the two-step shape with a String temporary, or parse the text into millis inside the fragment. Parsing locally would copy date-format knowledge into a UI class. The simpler option is to hand the getter's result straight to getCorrectDateInMillis and declare the long from its return value. OnAirScheduleFragment is being changed differently, keeping the getter's result in a String temporary. This relies on DateUtilsEx accepting the string form, which probably means an overload or a changed signature there, and I still need to check it. The comparisons and the later uses of date_on_air, dt_start and dt_finish keep their meaning, because they still receive corrected millis.

The main edge case is a null, empty or badly formatted time string. How the conversion treats that decides whether a bad row crashes the list or is quietly misplaced, so I want to look at it. Any other callers of getDt_start and getDt_finish across the project need the same treatment. A test should fix a schedule with known string times. It should check that the header date text, the finished-item check and the index of the live item come out the same as they did with numeric times, including the exact-boundary cases.